Across the app's source files, the import of cn.alrarel.baselib.config.Constant sits at the end of the project import block instead of in alphabetical order. It looks like an afterthought. Imports should be ordered consistently so that files read cleanly and later changes produce tidy, low-noise reviews.

In this file, the import of cn.alrarel.baselib.config.Constant comes after cn.alrarel.es.R. It sits outside the alphabetical run of the other cn.alrarel imports. The same misplacement shows up in many other activities and adapters, probably because the import was appended mechanically when those classes began using Constant. Nothing is functionally wrong, since Java does not care about import order. But the inconsistency hurts readability and makes any later import reshuffle noisy.

I will move the line so it falls between cn.alrarel.baselib.bean.RetData and cn.alrarel.baselib.util.HandleSuccessSeq, where it sorts alphabetically. I will make the same move in every affected file rather than just this one, so the codebase stays uniform. I keep this a pure reordering, with no other edits. Behaviour is unchanged, so the only check needed is that every touched file still compiles.